The listener callbacks in the calendar model and the appointment panel's focus listener have placeholder or misleading parameter names, such as arg0, arg2 and an "oldValue" that probably holds the newly put value. Readers misjudge what these callbacks receive. The names should describe the arguments, with behaviour left exactly as it is.

CalendarModel implements the HashtableListener callbacks. keyPut prints the key and its other two arguments, dumps the appointment map through dbPrintApptMap, and fires an "updateView" property change from false to true. keyRemoved has an empty body. Its parameters are called key, oldValue and arg2, and keyRemoved takes arg0 and arg1. The name oldValue probably misstates the argument, since a put notification most likely passes the stored value, and the int looks like an index. I still need to check HashtableListener's declaration to confirm that before I rename keyPut's arguments to key, value, index and keyRemoved's to key, index.

This is only a rename. The parameter types stay the same, so the interface is still implemented, callers are unaffected, and the printed line gives the same output. Since keyPut's body refers to these parameters, the print statement has to use the new names. In AppointmentPanel I do the same tidy-up, renaming arg0 to e in focusGained and focusLost. No behavioural test applies. The check is that everything compiles and that keyPut still logs and fires "updateView" exactly as before.